The shared bond data classes are being cleaned up so that Kotlin callers use one consistent, idiomatic API. Actor IDs, types, bond IDs and sidekick shadow fields become plain properties. The type checks on an actor become calls. The schedule-merging helper is used directly on a list of schedules. Scene code still reads actors and merges schedules the old way, so it no longer fits the reshaped classes. Scene logic should work against the new API with no change in behaviour: device and group lists, merged actions and merged schedules should come out exactly as they do today.

Scene shadow logic touches the actor API in a few places. When merging scene actions by uniqueID, it checks whether the first action's actor is a group. If so, it builds a group BondActor from the distinct bondIDs of every action in that bucket. getSceneActionsWithShadows makes the same check to choose between a GroupBondActor over a GroupShadow and a device looked up from the matching shadows. getDevices and getGroups filter on the device or group check and then dedupe by actorID.uniqueID. All of these read isGroup and isDevice as properties. The schedule getter passes the shard schedules into a free-standing mergedByIdKeepingLatest and then sorts by time?.secondsFromMark.

The BondActor and helper APIs are probably being reshaped along with this. isGroup and isDevice become functions, and the merge helper becomes an extension on the schedule list. So every call site here has to follow. I am keeping each change mechanical: add the call parentheses and move to the receiver form of the merge. That way no logic moves. I could add local property wrappers so this file stays untouched, but that would keep two shapes of the same API alive, and the point of the cleanup is to have one. GroupBondActor and WeatherSensor are being moved to the new constructor names and property access in the same pass. Any other callers of the old getters or the old merge signature still need a look.

Because the meaning should not change, tests should pin down the behaviour that exists now. A scene with the same group spread across bonds should yield one group actor whose bondIDs are merged and distinct. getDevices and getGroups should return only their kind, each uniqueID once. Merged schedules should keep the latest per id, wrap each in a Scene owner carrying the scene id, and stay sorted by time.